MyVehicleReq, which pairs a request header with one vehicle, is built on protocol classes and annotations whose names are unclear: a_2, b_2 and c_2 from com.qq.b.a, with attributes a and b and methods all called a. Nobody can read which annotation marks the struct, which field attribute is the tag and which is the required flag, or what the stream calls do. The sibling request structs in this package have the same problem. I want the struct expressed against the readable Tars protocol API. Encoding, decoding, equality and hashing must behave exactly as they do now, so nothing changes on the wire.

Today MyVehicleReq carries a class-level a_2 annotation. Each of its two fields has b_2(a = n, b = true): reqHeader at 0 and myVehicle at 1. equals and hashCode go through com.qq.b.a.b.b_2.a. readFrom takes a com.qq.b.a.a.a_2 stream and calls a(cache, tag, true), casting the result to ReqHeader or VehicleInfo. writeTo takes a c_2 and calls a(value, tag). The behaviour is plain Tars struct serialization, but every name hides it. Apart from the class comment, the only way to read b_2's a as the tag and b as the required flag is to notice that readFrom passes the same numbers.

I map each piece one for one onto the Tars library. a_2 becomes TarsStruct. b_2 becomes TarsStructProperty, with a turning into order and b into isRequire. c_2 becomes TarsOutputStream. The input stream becomes TarsInputStream, and its reads become read. The equality and hash helpers become TarsUtil.equals and TarsUtil.hashCode.

I could rewrite equals and hashCode with java.util.Objects, but I keep TarsUtil. It is the helper the rest of the generated structs use, and staying with the library's helpers probably keeps the existing hash values unchanged. The comment's 961 figure for two zero nested hashes should still hold. The tag numbers, the true flags, the read order and the 31-based fold all stay exactly as they are.

Some behaviour carries over as it is. The static cache_reqHeader and cache_myVehicle prototypes remain shared by every instance. The casts in readFrom still throw ClassCastException if the stream hands back a different class. Both fields are still required, so a stream missing tag 0 or 1 must still fail the same way the old reader did.

This cannot be done for one file alone, because the same annotations and streams appear across the package. QueryReq, NotifyReq and QueryRechargeRecordReq need the same treatment, and the remaining request and response structs probably do too. Strings need care: a tag-only read of a string field, as in NotifyReq's content, has to become readString, not read. Once nothing refers to com.qq.b.a any more, that dependency can probably go, but that still needs a look across the project.

For tests, I want a round trip: write a MyVehicleReq with a populated header and vehicle through TarsOutputStream, read it back, and check that the result equals the original and has the same hashCode. A byte-level comparison against an encoding captured before the change would show that the wire format is unchanged. A decode of a buffer missing tag 1 should fail, since that field is required. I also want to pin the default-object hashCode, so any drift in the hash helper shows up.